When the loader fragment takes its fallback branch, it asks the repository for the Olympus model twice: once to log the link and again to open it. The logged link may not match the opened page, and the repository does the work twice. The log and the opened page should always use the same link.

In the fallback branch of WorkLoadFragment, the code calls repo.olympusModel(), logs this.link under the "flows3" tag inside apply, and then calls repo.olympusModel() a second time to get the link passed to openWeb. The model used in the log and the one that gets opened are two separate calls. If olympusModel() builds a new object or reads changing state, the logged link and the opened link can differ, which makes the log misleading for debugging. It also repeats the repository work. I will get the model once as olympusModel and use its link for both the log and openWeb inside the same apply block. How olympusModel is declared and when it is first read still needs a look, so that it does not return stale data.

While I am here, I will rename openWeb's parameter from it to link. The name it reads like a lambda parameter and hides what the value is. The rename does not change behaviour: the value is still passed straight to WorkWebFragment.newInstance. A test should check that the URL given to WorkWebFragment in the fallback branch is the same link that was logged, and that the model is fetched only once.